On the TV Settings screen, pressing RIGHT on "Preferences" does not leave focus on the preferences list, so users and the UI tests need an extra LEFT before they can move down the list. One RIGHT should put focus straight on the list, like any other menu step.

Every settings test here navigates the same way: DOWN nine times to "Preferences", then RIGHT followed by LEFT, and only then the DOWN presses that pick a row such as "Clear History" ten rows down. That extra LEFT is a workaround. Probably the single RIGHT currently goes one step past the list, and LEFT brings focus back. Once the focus handling in the settings screen is fixed, that LEFT would send focus back out of the list. So every test that opens Preferences has to drop it, or its DOWN counts land on the wrong row.

I change this test to press RIGHT once and keep the row count and the Start-button step as they are. The same edit goes into the sibling tests for clear cache, reset settings, backup, banner time, aspect ratio and quick utilities. The tests that assert settings.prefListView.isFocused() right after that RIGHT are what pin the new behaviour. A new threshold and general-utilities test also relies on it, and it checks that a chosen value is still shown after moving away from the page and back.